The home feed click handlers hard-code their screen codes as bare numbers, such as 2600 for opening a video-ask item. The same literal is written twice in each handler, once as the "arg_code" bundle extra and once as the callback code. That makes the codes hard to read and easy to let drift apart. They should refer to the shared named screen codes so routing stays consistent.

Right now, when a VideoAsk item is tapped, the adapter builds a Bundle. It puts the item as JSON under "arg1", sets the two boolean flags, and writes 2600 into "arg_code". It then passes a separate 2600 literal to HomeFeedChildCallBack.MoveToNextScreen. Nothing ties those two numbers together or to the screen they mean. The comment above them even has to explain that the code is sent in both places. Other feed holders repeat the same pattern with their own literals: 2601, 6001, 6006, 9007, 1004 and 2701.

I'm replacing both uses with Constants.MainFragments.FRAG_VIDEOASK and adding the Constants import. This presumes that constant already equals 2600, which I should confirm in Constants, since the receiver probably switches on the value. Using one named constant in both spots keeps the bundle extra and the event code in step. I'm doing the same across the sibling holders in one pass rather than leaving a mix of styles. The comment needs rewording to name the constant. Behaviour should be unchanged, so a test should assert that tapping still emits MoveToNextScreen with the code equal to the bundle's "arg_code" and to 2600.